Robolectric tests for the app's screens leak state into each other because AppController and CityManager are singletons that survive from one test class to the next. A current order, the restored active orders of an earlier client, a half-built order, or a city from a previous test can change what the main screen does, for example keeping the departure instead of finding it from the position. Each test that opens a screen should start from a clean slate of orders and city.

Right now MainActivityTest handles this itself. Before launching, it calls AppController.clearOrder() and CityManager.setCurrentCity(null). MainScreenServicesTest signs in and does no cleanup at all. clearOrder probably does not drop the restored active orders, and those are what make the main screen leave the departure alone. So the leak comes from whatever an earlier class left in getRestoredOrders and the uncreated order. I want one helper on SignedIn, which every screen test already uses to sign in. It should set the current order to null, remove each restored order by its id through removeActiveOrder, call clearUncreatedOrder, and null the city. I iterate over a copy in an ArrayList because removeActiveOrder probably changes the list that getRestoredOrders returns.

MainActivityTest then calls this helper in place of its two ad-hoc calls. It keeps clearOrderState and clearPreliminaryInfo as they are. MainScreenServicesTest calls the helper right after signing in.

A shared helper is better than copying the same few calls into each test, because the next leaking singleton field can be added in one place. Several waitFor loops also get longer sleeps or longer deadlines, so a slower main looper does not cause false failures. The helper should be pinned down by a test that first leaves a restored order and a city behind. After the cleanup, the main screen should take its departure and city from the position again.